The binding classes for the wallet screens (balance, cashout, cashout transactions, wallet transactions, and a few others) find their child views through a helper, `a_2.a`, in the `com.microsoft.clarity.r3` package. Its name and purpose are unclear, and it makes the UI layer depend on that package just to look up views. These classes should use the standard view-binding lookup from androidx instead. Binding must behave exactly as it does now: the same views bound to the same fields, and the same missing-view failure naming the id that failed.

Each `bind` method in these classes works the same way. It keeps an `int id` and opens a labelled block, `missingId`. For each view, in order, it assigns `id`, looks the view up under `rootView`, and leaves the block with `break missingId` if the result is null. Because `id` is set before every lookup, the code after the break still holds the id that failed, and the error message can name it. In this file the lookups run from `R.id.appBarLayout` through `R.id.view3`. Every one of them goes through `a_2.a(rootView, id)`, imported from `com.microsoft.clarity.r3`.

The trouble is that one import. View lookup is the only thing these classes need from it, and the name `a_2.a` says nothing about what it does. Android already has a lookup built for this job: `ViewBindings.findChildViewById` in `androidx.viewbinding`. Using it makes these classes read like ordinary binding classes and removes their tie to an unrelated package.

I could call `rootView.findViewById` directly, or keep `a_2` behind a wrapper. A wrapper keeps the dependency, so it solves nothing. `findViewById` would probably work too, but `findChildViewById` is the standard call for exactly this pattern. Its generic return type also fits the current code. In this file the assignments have no casts, so `a_2.a` must already return an inferred type, and `findChildViewById` is generic in the same way. Nothing else in each statement has to change. Some of the other binding classes use explicit casts, such as `(AppBarLayout)` or `(MaterialMenuView)`. Those still compile with the new call, so I leave them as they are rather than mixing style cleanup into this change.

The part I need to verify is that the two lookups mean the same thing. `findChildViewById` returns null when nothing matches. I need to confirm that `a_2.a` also returned null rather than throwing; it probably did, given the null checks after every call. `findChildViewById` also searches only the descendants of `rootView`, not `rootView` itself. If any of these ids belongs to a layout's root view, the new call would report it as missing. I should check each layout for that. A view that exists but has a different class will still throw `ClassCastException`, as a comment in `FragmentWalletCashoutBinding` notes. That behaviour does not change. The order of lookups, the `break missingId` exits and the field names such as `loadingContainer` (looked up by `R.id.loading`) all stay exactly as they are.

The same swap has to happen in every class that imports `com.microsoft.clarity.r3.a_2`: `FragmentWalletCashoutBinding`, `FragmentCashoutTransactionsBinding`, `FragmentWalletTransactionsBinding` and any others. Each needs its import changed and its call sites rewritten, or that class will no longer compile once nothing provides `a_2` for it. The build configuration still needs a look to make sure `androidx.viewbinding` is actually on the module's classpath. If no other code uses the `com.microsoft.clarity.r3` package afterwards, that dependency may be removable, but that is a separate decision.

Tests should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should use a layout missing one view, for example `btn_cashout`, and check that `bind` throws with a message naming that id. That confirms the `missingId` logic still reports the right view after the lookup call changes. A test where the root view carries one of the bound ids would catch the descendant-only difference if it ever matters.